The member documents tests cover the document list, its year filter and opening PDFs, but nothing checks the upload flow. That is job 6 of issue 11, where a member says who is sending and then mails picked PDF files to the fund. A regression could go unnoticed: the sender check could skip the name or fiscal code errors, the picker result could fail to reach the bottom sheet, or the mail could go to the wrong address or lose attachments. I want an end-to-end test of this flow against the fund's configured upload address.

The documents test class currently drives the documents list and the procedures screen, then checks that a PDF renders ("Page 1 of 1"). It tests nothing from the upload drawer entry, nav_upload. Only the upload part of the class doc comment has no test. It is the one job that leaves the app twice, once for the system PDF picker and once for the mail client, and that is probably why it was put off.

The flow needs to be pinned down step by step. Tapping fab_message with empty fields should show the name and fiscal code errors. Filling in name, surname and fiscal code and ticking the privacy flag should open DocumentUploadBottomSheet with "Upload documents" disabled. I'll read the exact dump text from the run harness. For the picker I could stub the whole activity result path. I'd rather do what the real device does. I click addPdfButton inside the dialog's decor view and take the next activity Robolectric records as started for result. I register a content stream for a fake content URI, restart the last activity on the host stack, deliver RESULT_OK with that URI, resume it and settle. That also tests whether the fragment keeps its state across the stop and restart the picker causes, which is a likely real bug. I do it twice so the test proves files add up and don't replace each other.

The camera permission has to be granted first, probably because the sheet or the upload screen asks for it. The picked bytes only need to look like a PDF header. Whether the app checks the content is something I still need to confirm. The views are found by id name inside the dialog window, because the sheet is not part of the activity's own view tree.

Nothing in production code should need to change. This only adds test coverage, plus imports for Activity, Intent, Uri, shadowOf, assertEquals and ByteArrayInputStream.

After clicking doc_upload_button, the last activity started by the application is the mail intent. The test should check three things. EXTRA_EMAIL holds exactly the address taken from the backend state under configuration, serviceDescriptorsMap, uploadDocumenti, email, read from the fixture and not hard-coded. EXTRA_TEXT contains "Mario Rossi RSSMRA80A01F205X". EXTRA_STREAM carries exactly two URIs.